The home screen no longer reacts to several backend responses. The link, reminder-text, reminder-dialog and user-profile endpoints now live on different service hosts, so their results are ignored. The home UI, notices, dialogs and profile need to update again.

The callback on the home fragment routes each response by exact string equality on `model.url`. The first branch runs `networkChangeStatus(-1)` when `netStatus` is 12345 and also calls `handleLinkModel` for the link URL. Later `else if` branches send the link, notify text, notify dialog and profile URLs to `handleHomeUi`, `handleRemindTexts`, `handleDialogText` and `handleUserProfile`. The requests now go to new hosts: link and both notify endpoints on one, the user profile on another. The returned URLs therefore match none of these literals and nothing is handled. I am updating every literal, including both occurrences of the link URL, so the two link paths stay in step.

I could match on the path alone to avoid host coupling. But exact matching mirrors what the requests send and avoids accidental overlaps, so I keep it. The places that build these requests probably have to use the very same strings. Otherwise dispatch still fails, and that still needs checking. A test should feed a model with each new URL and check that it reaches the right handler, including the link URL in both branches.